In the @-person picker, a person checked before a search can be swapped for someone else. For example, I check Li Si, then search "Wang", and Wang Wu now sits in the row where Li Si was. Wang Wu shows as checked. Pressing OK returns Wang Wu instead of Li Si, so the wrong close friend gets added. The selection should follow the person, not the row. People checked before a search must stay selected while hidden. OK and its count must return exactly the people in the selection bar, and the checkboxes must match that bar after every search.

Today the picker keeps its selection only in the ListView's checked positions. The OK handler reads `getCheckedItemPositions()`, skips entries whose value is false, and maps each position through `adapter.getItem(position)`. `handleMultipleChoice` takes the footer visibility and the OK count from `getCheckedItemCount()`. A chip's click listener unchecks the row at the `position` it captured. None of this survives a search. When the adapter data is rebuilt, the checked positions stay where they were, so another person now in that row looks checked. OK then returns that person, and a chip tap unchecks whoever now holds the old position.

The chips in `selectedPersonContainer` already carry the chosen `ContactPeople` as their tag. They are not tied to positions. So I want the chips to be the source of truth. OK will collect the tags of the chips in order. The footer visibility and the count will come from `selectedPersonContainer.getChildCount()`. I'll compute the count after the loop in `handleMultipleChoice`, because that loop is what adds and removes chips. Keeping a separate list of selected people beside the chips is the other option, but it would be a second copy to keep in sync, and the chips are already there.

The list's checked state then has to follow the chips whenever the list content changes. At the end of the method that fills the adapter data, which is probably `prepareViewData`, I'll call `clearChoices()`. Then I'll check each row whose person `getIndexInFooter` finds among the chips. This also clears the stray check on the row a hidden person used to hold. A person the search hides keeps a chip but has no row and no entry in the checked array. So `handleMultipleChoice` should probably leave that chip alone. I still need to confirm that its unchecked branch only touches people in visible rows. The empty-result path falls through to the same re-check loop, which does nothing when there are no rows.

The chip click can no longer rely on its captured position. It will remove its own view from the container, then call `prepareViewData()` to re-sync the checks, and then `handleMultipleChoice()` to refresh the count and the bar. That re-syncing may also re-apply the current search. I should check that this is cheap enough and doesn't reset the search field.

A test should pin the exact failure. Open the close-friend picker from the VIP settings. Check Li Si, then type "Wang" so Wang Wu alone fills the row Li Si had. Wait until Li Si is gone and Wang Wu is shown, then press OK. After the result is delivered back, the close friends list should be exactly Li Si's id, 102, with Wang Wu absent. It would also help to cover removing a chip while a search hides that person, and checking that the count on OK matches the chips.